Each time the custom gallery loads, it starts a background loader thread that never ends. The thread keeps running after its one job is handed to the main thread, so threads pile up and leak. Once the load is posted, the loader thread should finish.

Right now GalleryLoaderThread.run prepares a Looper and posts a GalleryUpdateRunnable to activity.handler, which belongs to the main thread. It then calls Looper.loop on its own looper. Nothing ever posts to that looper and nothing ever quits it, so loop blocks forever and the thread stays alive for the life of the process. The class comment even describes this. The real work runs on the main handler, so this thread's looper has no purpose beyond keeping the thread alive. I'll call quitSafely on Looper.myLooper() before the loop starts. loop then drains its empty queue and returns, and run ends. Dropping prepare and loop entirely would also work. Quitting first keeps the looper in place in case something on this thread later relies on myLooper, and it is the smallest change.

quitSafely only affects this thread's own queue. The runnable posted to the main handler is not touched by it. The comment needs updating to match. A test should open the picker, find any live GalleryLoaderThread, join it with a timeout, and assert it is no longer alive.